The start/end time click listeners on the break reminder preferences screen have generic names, ReminderFirstClickListener and ReminderSecondClickListener, which say nothing about which field each one opens. Readers have to check the selectedField values to tell them apart. They should be named after the start and end time fields they serve, with behaviour unchanged.

Today PreferenceBreakReminderActivity wires layoutStartTime to ReminderFirstClickListener and layoutEndTime to ReminderSecondClickListener. The first sets selectedField to 1 and the second sets it to 2. Each then calls updatePickerTime before showing timePickerDialog. The only hint at which field each handles is the ordinal in the name, a doc comment and the selectedField value it sets. I'm renaming them to BreakStartTimeClickListener and BreakEndTimeClickListener so the wiring reads plainly. I'm keeping the separate classes rather than folding them into one parameterised listener, since that would be a bigger structural change than a rename needs.

The easy thing to get wrong is the field mapping. Start time must still set selectedField to 1 and end time must still set it to 2, and each doc comment has to match its new name. In the activity, only the two imports and the two setOnClickListener calls change. Any other references to the old names probably need a look. A test should check that tapping layoutStartTime sets selectedField to 1 and tapping layoutEndTime sets it to 2, each before the dialog shows.